The online-client entries that reach observers on the UI side are copies, and today they do not compare equal to, or hash like, the matching clients on the core side. Callers cannot look them up in sets or maps or compare them reliably. Copies that describe the same client should be equal and hash alike.

When another device logs in, the observer receives a list of OnlineClient objects. These are probably built on the UI side from data the core side hands over, not the core's own instances. If the implementation class does not override equals and hashCode, it falls back to identity. So a copy is never equal to the core's object, even when os, client type and the other fields match. Sending the same instances across is probably not possible, so the copies themselves need value semantics.

I plan to give the implementation equals and hashCode based on the fields that identify a client, with null-safe comparison because some fields may be unset. Exactly which fields belong in that set still needs a look. In LoginTest, the existing check on os and client type stays. I add a comparison of HashSets built from the core-side collection the test already holds (PendingMessages.pendingMessages, whose name is unclear to me) and from the UI-side list. Using sets checks hashCode as well as equals, and the result does not depend on list order.